Opening a class from the collection list goes wrong for every row after the first: the class page picks the wrong package or fails, and sign-up can receive an empty or stale class. Tapping any collected class should open that class at its own package.

Both click branches in this adapter pass the row's adapter `position` into `ClassRecommendActivty.startThis`. That happens whether the item comes from `classList` or from a `classBean` copied out of `collectionListBeanList`. The activity stores that value in its static `position`, and probably uses it as an index into the class's packages. But a collected entry carries a single package, from `getPackageX`. So row zero happens to work and any later row points past that package. The list position has no meaning on the class page.

I'll pass 0 in both branches, not the row index. I'm keeping the shared `startThis` signature because other callers use it, and `MechanisClassRvAdapter` gets the same fix. Changing the index alone is not enough, though. This overload sets only `classBean1` and `position`, while the sign-up button reads `bean`, which only the other overload set. So the activity's collection overload also has to build `bean` from the entry's shop id, deal and package. A test should tap a row other than the first. It should check that the class page shows that row's class at its first package, and that the sign-up intent's `classInfoBean` extra is non-null and matches that same class.